The slam hammer test, which checks that mining breaks the 8 blocks around the mined one in the plane facing the miner, does not reliably build its 3x3x3 cube. Its fill block also depends on the shared vanilla end stone constant. The test should build 27 distinct blocks of a known hardness, so that its result means something.

The setup loops over BlockPos.m_121940_ between the two corners and calls level.m_7731_ with each position. That iterator probably hands back one mutable position that it moves on every step. If the test level keys its storage on the object it receives, every entry can alias the same moving key, and the cube is not really built. Then the check that off-plane blocks are left alone proves nothing. I will pass pos.m_7949_() so each placement stores its own immutable copy. I prefer this to changing the level, since copying positions from that iterator is the usual rule for callers.

For the fill block I will build a plain Block from BlockBehaviour.Properties.m_284310_() with hardness set to 1.5 via m_60978_, and stop using Blocks.f_50259_. The hardness is stated inside the test itself, and the test no longer relies on how that shared constant is set up here. This swaps the Blocks import for Block and BlockBehaviour. The test still faces the miner north, so it should find the 8 in-plane neighbours broken and the remaining 18 cube blocks intact.